On the lesson screens, all the show/hide buttons of one screen share a single click counter. If a user opens one note and then taps a different note's button, that second note can hide instead of show, depending on what was tapped before. Each toggle should show its own note or panel on its first tap, whatever the other toggles on the screen are doing, and hide it on the next. The UI tests currently tap each toggle twice in a row, which hides the problem. They should walk screens the way a user would, so that shared state like this is caught.

Right now `walk` takes each control in layout order and taps it twice back to back. For a toggle it asserts that the view shows after the first tap and hides after the second. For an output it asserts that the view is still showing after the second tap. It records the first text for a toggle and the second text for an output. Because every toggle finishes hidden before the next one is touched, the shared counter is always even again, and the test passes whether or not the toggles are independent. The section tests say this outright in their comments.

I'll collect the matching control names once, then make two passes over them. In the first pass every control must show, toggles included, even though earlier toggles are still open. In the second pass a toggle must hide and an output must stay shown. One assertion covers both passes, with the expected value being `pass == 1 || !toggles` and the message chosen to match. Text is recorded whenever the view is expected to be showing. For outputs that means the second pass's text, as before. Controls in `oddOnes` still flip the toggle/output classification, and targets resolve exactly as they do now. The separate "shows" check becomes part of the shared assertion, so the `assertTrue` import goes away.

Tapping everything once and then everything again is the smallest ordering that leaves several toggles open at once. Shuffling or pairing the controls would add orderings without adding coverage. The hand-written section tests need the same reshaping. The Java test replaces its per-note helper with one that takes several buttons. The BTech test checks that panels start hidden before either pass. The screens themselves probably need to keep state per toggle instead of one counter, and that still needs a look in each activity. After the change, a test should pin down that the first tap of any toggle shows it regardless of earlier taps, and that the second round hides each one.